Each repository asks the menu manager for a resource's last-update date under a different accessor name, such as getResourceUpdateDate, getLastUpdated2 or getLastPublishedDate. The sponsors repository should read that date the same way the rest of the app does, so cache freshness is checked consistently and the code is easier to follow.

The sponsors repository calls MenuManager.getResourceUpdateDate in two places. One is after a successful load, where it stores the server's update date through SponsorStorage.setCachedDate. The other is in shouldRefresh, where it compares that server date with the cached one and logs both through UpdateTracker. The photos, exhibitors, featured, sessions and map code are moving to one name, getLastUpdated, for this same lookup, so sponsors needs to follow.

I only swap the method name. The date stored after a load and the date compared in shouldRefresh must still come from the same source, otherwise the "like with like" comparison the comments describe breaks and the data either never looks fresh or never refreshes. A test should load sponsors and then check that shouldRefresh returns false until the menu reports a newer date. I should also check whether anything else still calls getResourceUpdateDate.